The padding shim only offers the PaddingValues form of Modifier.padding. Compiled screens also pad with four per-side dp values, or with a horizontal and a vertical dp value, and those calls have nothing to bind to. Those two padding forms need to work so the layouts render.

Today the object a_2 exposes `h`, which forwards to `modifier.padding(padding)` with a PaddingValues. The compiled call sites for the other two padding overloads pass raw floats for the dp amounts, plus a trailing mask int for defaulted arguments. No entry point takes that shape, so those call sites have nothing to bind to. I'll add two static functions under the short names the callers use. One takes start, top, end, bottom and the mask. The other takes horizontal, vertical and the mask. Each turns the floats into dp with `.dp` and calls the matching padding overload. This follows the size shims `e`, `l` and `p` in c_2, which also take floats.

I keep the mask in the signature only so it matches the caller, and for now I mark it unused. The doc comment says a set bit leaves that side at 0, but nothing reads the mask yet. That only holds if callers already pass 0 for a defaulted side, and I still need to check that, or else apply the mask here. A test should check that explicit values give the expected per-side insets. It should also check that a masked side ends up at 0 even when a nonzero float is passed for it.